When this guide fragment's view is destroyed and then rebuilt, for example after coming back from the back stack, the list's header and footer are reused from the old view rather than recreated. They should be built fresh with each view. Separately, tapping a list position with no destination still starts an activity, and it should do nothing.

Right now `headerView` and `footerView` are only built when they are null, and `onDestroyView` just calls super. A fragment instance outlives its view, so after the view is torn down and `onCreateView` runs again, the old header and footer are still referenced. They keep the old view hierarchy and context alive, and they are probably still attached as children of the previous list. Adding them to a new list can fail or behave oddly. Clearing both fields in `onDestroyView` is the smallest fix. It keeps the existing null checks and makes them rebuild each time. Dropping the checks would also work but touches more code. The comment above them has to change to say they are now created per view.

In the click handler, positions with no branch fall through to `startActivity` with an intent that has no content fragment extra. An early return in a final else stops that. A test should destroy and recreate the view and check that the header and footer are new instances. It should also check that clicking an unmapped position, such as a header or footer row, starts no activity.